The title indicator adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called things like OooO00o, OooO0O0 and OooO0OO. The dp-conversion helper it uses has a similar name. Nobody can tell from the code which method returns the tab count, which builds the underline indicator, and which builds a title view or handles selection. Please move this adapter onto the indicator library's own descriptive class and method names. Its behaviour must stay exactly the same, so that subclasses and future edits line up with the library's documented API.

Today TitleIndicatorAdapter extends OooO0OO_2 and overrides three methods. OooO00o returns titles.size(). OooO0O0(Context) builds a LinePagerIndicator with mode 2 (fixed line width) and a y offset of 10. It then converts lineHeight, lineWidth and roundRadius through OooOo_2.OooO00o and sets the colors. OooO0OO(Context, int) builds a ColorTransitionPagerTitleView as an anonymous subclass. That subclass overrides OooO00o to switch to selectedTextSize in bold and OooO0O0 to switch back to normalTextSize in regular weight. The title view also gets a converted 4.0 compound-drawable padding, the four drawables, single-line mode, a converted horizontal padding of 10.0, and the normal and selected colors.

The trouble is naming, not behaviour. LinePagerIndicator and ColorTransitionPagerTitleView are already imported from the net.lucode.hackware.magicindicator packages. The base adapter, the indicator and title-view return types, and the dp helper, however, come from packages with unclear names. That makes the overrides impossible to map to the library's API. I want the adapter to extend CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. The return types should be IPagerIndicator and IPagerTitleView. Inside the title view, onSelected and onDeselected should replace the two opaque overrides, and UIUtil.dip2px should replace the conversion helper.

I could leave the names alone and just document each override in a comment. Comments drift, though, and they would still leave subclasses and callers guessing. I could also wrap the odd base class in a readable intermediate class, but that adds a layer without removing the confusion. Renaming to the library's real names keeps one class, keeps @Override meaningful, and matches how the surrounding project is being cleaned up. Other views appear to be moving to readable SVGA parser and callback names in the same way, and the password screens to onTextInputCompleted and onTextInputChanged.

The @Override annotations are my safety net. If any new name does not match a real method in CommonNavigatorAdapter or ColorTransitionPagerTitleView, compilation fails instead of silently adding an unused method. I must keep the super.onSelected and super.onDeselected calls, because the color transition depends on them. I must also keep the existing mix of contexts. getIndicator converts sizes with its context parameter, while the title view's paddings use this.context. That is a quirk, but changing it is outside the scope of this work. The setLineSize ordering comment and the setCompoundDrawables bounds comment still apply unchanged.

Beyond this file, I need to check subclasses of TitleIndicatorAdapter and any callers that invoke the old method names directly. Anything still calling OooO00o on the adapter, or overriding OooO0OO, has to follow the rename. I also need to confirm the build really resolves the library under the net.lucode.hackware.magicindicator names, and that no leftover import of the unclear packages remains in this class.

A test should pin down that behaviour is unchanged. getCount should equal the number of titles. The indicator should be a LinePagerIndicator in mode 2 with its line height, width and radius set to the dp-converted values. A title view should show selectedTextSize in bold after onSelected and normalTextSize without bold after onDeselected. Its horizontal padding should equal dip2px of 10 and its drawable padding dip2px of 4, and the normal and selected colors should be applied. Taps should still reach onItemSelected in subclasses.